The publish-dynamic screen no longer lines up with the shared helpers it depends on. The play service, storage-permission helper, crop state, bitmap utilities, grid setup helper, audio player and dialog helper now expose their operations under different names, so this activity stops building and blocks the module. Make the screen use the current names for each of these: topic and user pickers, the permission request on start, resetting the crop flag, decoding and rotating chosen images, grid layout, music preview play/pause, and the one-time private-post notice. Existing behaviour should stay the same.

Right now the activity reaches the play service through ARouter at "/play/service/PlayService" and calls showTopicSearchDialog and showUserSearchDialog, each with a Consumer that receives the chosen TopicInfo or UserInfo. In initData it asks for storage permission through com.jess.arms.base.PermissionUtils.requestStoragePermissions and refreshes the image fragment in the callback. It then clears the static CropUtils.enabled. When laying out chosen images it decodes each file with BitmapUtils.decodeFile, reads the rotation with readRotation, and for exactly 90 degrees rotates with BitmapUtils.rotate before writing the rotated width and height back to the ImageBean. The grid is configured through com.cjj.loadmore.f_2.a with three columns, a name whose meaning is unclear. Music preview uses AudioPlayerManager play and stop, and the private-post notice uses DialogHelper.showAlertDialog.

The trouble is that none of those names match what the shared modules provide now. The adapters and the add-work dialog are moving to AudioPlayerManager playSong and pause, and UpdateManager is moving to DialogHelper.showDialog, so this screen has to follow or the build fails. The fix is a straight rename at each call site: fetchTopicInfo and fetchUserInfo on PlayService, requestStoragePermissionsWithCallbacks, CropUtils.cropped, decodeScaledFile, readExifRotation, rotateBitmap, RecyclerViewUtils.setGridLayout, playSong and pause, and showDialog. The argument lists stay as they are. The callbacks, the 90-degree-only rotation rule, the three-column grid with PublishDecoration, and the PUBLISH_DYNAMIC_PRIVATE check with its "知道了" button are all unchanged.

I could add a thin local wrapper that keeps the old names and forwards to the new ones, but that would leave this screen speaking a vocabulary no other caller uses. It would also hide any signature drift. Renaming in place keeps every call site consistent with the adapters and dialogs being updated alongside it.

There are a few things to be careful about. First, the delete-music branch and the play toggle both go from stop to pause. The comment says clearing the work stops playback, so I need to check that pause in AudioPlayerManager actually halts output. I also need to know whether a later playSong with new media starts fresh rather than resuming old state. Second, the name decodeScaledFile suggests the bitmap may come back downsampled. Width and height are read from the rotated bitmap, so I should confirm whether the stored dimensions are still the ones the size checks expect, or at least keep the same proportions. Third, CropUtils.cropped has to be the same process-wide static that the comment describes, so that every later CropUtils user still sees it as false. Fourth, showDialog is overloaded, since UpdateManager passes an extra boolean. I need the no-flag overload to resolve to the same notice dialog.

Other call sites of the old names probably exist elsewhere in the project. Those need a search so nothing still refers to showAlertDialog, stop, readRotation or the old permission helper. The other files in this set also touch RxJava callback types, such as Consumer versus Action1. That does not affect this activity's Consumer callbacks as long as PlayService and PermissionUtils still take io.reactivex Consumer, and I will confirm that.

Tests should pin down three flows. Picking a topic or user still delivers the selected item to the insert logic. A chosen image tagged with 90-degree rotation ends up with swapped width and height on its ImageBean, while other rotations are left alone. Tapping playIv alternates between playing the cached work's media and pausing, with the selected state tracking it, and deleting the music hides musicLl and re-enables both image and music buttons.